The string lookup in ThinClientUserManager crashes when asked for an index that has no stored entry, and the block-processing routine misbehaves when given empty input. Both cases should complete without throwing, so that a single missing or empty entry cannot break user management.

The lookup computes an index from id, key and a constant, returns any cached value from decodedStrings, and otherwise reads encodedStrings[index] with a non-null assertion. When no entry exists, that assertion throws a NullPointerException. I will have it return an empty string instead. That empty result returns early, before any caching, so it is probably not stored in decodedStrings, and a later lookup of the same index just returns "" again. Throwing a clearer exception is the other option, but it still breaks the caller, and an empty string is the more forgiving result.

The second routine loops with while (true), taking substrings of data from position with length chunkLength, and probably leaves the loop only through a break driven by lastBlock. With a dataLength of zero there is nothing to read, so the first substring call probably throws. Making the loop condition dataLength > 0 skips the loop completely for empty input. Nonempty input still runs the loop exactly as before. Other call sites that unwrap these results may need the same check.

Tests should cover three cases: an unmapped index returns "", empty data finishes without an exception, and a known nonempty entry gives the same result it does now.